The ObjectBox meta class for CallRecord, like its sibling entity classes, refers to two types in io.objectbox.internal named b_2 and c_2. These names are unclear and probably do not match the library's cursor-factory and id-getter interfaces. The model classes should build against the ObjectBox library as it is, so that call records can be stored again.

Right now CallRecord_ declares __CURSOR_FACTORY as b_2<CallRecord>, and CallRecordIdGetter implements c_2<CallRecord>. The getIdGetter and getCursorFactory overrides return those same types. EntityInfo is the library's contract, and its methods probably return the library's own id getter and cursor factory interfaces. So these declarations either fail to resolve or fail to count as valid overrides. I could add small b_2/c_2 types under io.objectbox.internal to make the imports resolve, but that package belongs to the library. Adding types there would hide the mismatch rather than fix it. The correct fix is to use the library's CursorFactory and IdGetter by name in the imports, the field type, the nested getter class and both override return types. The getId body and the rest of the property definitions keep their current behaviour.

The same rename has to happen in BlockNumber_, CheckInRecord_ and AddCreditsRecord_. It also applies to the nested Factory classes in each Cursor class, since they implement the cursor-factory interface. BlockNumberCursor's collect313311 call has one trailing zero too many for the native signature, so I will trim that as well.

A test should open a BoxStore and put a CallRecord. It should check that the store assigns an id and that getIdGetter reads the same id back.